The model parsers throw the SDK-side parse error using the literal code "5011" and the message "SDKエラー", retyped separately in each class. Every parser should report this failure through one shared definition, so the value cannot drift between classes and is easy to find and change.

Right now, in Coupon's list parsing, a response without "contents" throws RKZResponseStatus with "5011" and "SDKエラー". A JSONException thrown while parsing is turned into "5011" with the exception's own message. The same literals are repeated across BeaconSpot, MyCoupon, Contact, LocaleData, MyStampHistory, UsedLanguage and the RKZ* data classes. Some of those spell the message as a \u escape instead, which makes the duplication harder to search for. I'm routing all of them through constants on RKZResponseStatus, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, because that class already owns the status concept. A helper method in each model class would still leave the values scattered.

The constants need to keep exactly "5011" and the same message text, so callers that compare codes see no difference. The JSONException paths still pass the exception's own message. Other files that use the literal probably need the same sweep. A test should feed JSON with no "contents" and check that the code and message equal the constants. It should also feed malformed JSON and check that the code is the constant.